The event-type enum `TleType` is getting new names for three entries: the Sweets, Magic and Advent Valentine events. The badge helpers still refer to the old names, so they no longer build. The badge colour and badge title mappings need to follow the rename. Each of those three events must keep exactly the colour and title string it has today. Sweets and Magic keep their own pink and slate-blue badges, and Advent Valentine keeps sharing Valentine's pink but keeps its own advent title. Players should see no visible change.

Right now `getBadgeBodyBgColor` maps `TleType.Sweets` to `R.color.hot_pink` and `TleType.Magic` to `R.color.medium_slate_blue`. `TleType.AdventValentine` shares a branch with `Valentine` that gives `R.color.thulian_pink`. In `getBadgeTitle`, Sweets and Magic resolve to the mini-event sweets and magic badge strings. `AdventValentine` has its own branch returning `tiles_valentine_advent_tle_main_screen_chapters_button`, separate from plain Valentine. The enum entries are being renamed to `S`, `T` and `C`; why those short names were chosen is unclear to me. Because these `when` expressions name the old constants, they stop compiling. They also probably stop being exhaustive, since no `else` branch appears in the parts I'm editing.

The fix is a straight substitution that keeps every branch pointing at the same resource. `S` takes Sweets' colour and title, and `T` takes Magic's. `C` joins Valentine in the colour branch but keeps its distinct advent title. I could add an `else` fallback or keep deprecated aliases so the old names still resolve. I'd rather not: an `else` would hide the next missing event from the compiler, and aliases would leave two names for one event. The resource names stay as they are, because they describe the event and not the enum constant.

The same rename reaches the other mapping functions: `getSeason`, `getTheme`, `Theme.getTleType` and `Season.getTleType`. Those keep `Season.Sweets`, `Theme.Magic`, `Season.AdventValentine` and the like unchanged and only swap the `TleType` side. `getBadgeBodyTextColor` sits between my two edits and probably names these constants too, so it still needs a look. A test should pin down that `S`, `T` and `C` return the same colour and string resources as before. It should also check the round trip from `Season.Sweets`, `Season.Magic` and `Season.AdventValentine` to a `TleType` and back.